The settings screen, like several other screens in the app, calls RxJava and EventBus through short, unclear names instead of the libraries' public API. Its imports, its disposable container type, its request chains and its EventBus register, unregister and post calls all use these names. The code is hard to read and review, and it probably does not build against the published libraries. The settings screen should use the standard RxJava 2 and EventBus names throughout. Its behaviour must not change: the face-state lookup and toggle, account deletion and logout must work as they do now.

Right now this settings activity keeps its request subscriptions in a field of type a_2, imported from e.a.m. Every network call (isOpenFace, updateFaceState, deleteAccount, logout) is built as an f_2 and goes through two calls to .a(...) that take ResponseTransformer.handleResult() and RxSchedulers.getInstance().applySchedulers(). Each call is then started with .c(observer), and the observer is stored with disposables.b(observer). EventBus is reached through EventBus.c(), with .b(this) in initView, .c(this) in onDestroy and .a(new MessageEvent("logout")) after logout or account deletion. The names are unclear. From their use, a_2 plays the role of a CompositeDisposable, f_2 an Observable, .a the compose step, .c subscribe and .b add. On EventBus, c() acts as getDefault(), b register, c unregister and a post.

This matters because nobody can tell at a glance what these calls do. Code written against the real RxJava 2 and greenrobot EventBus artifacts would probably not resolve these names at all. Sibling screens need the same treatment: InputLoginPasswordActivity, MainView and FeedBackActivity are moving to io.reactivex.Observable, CompositeDisposable, compose, subscribe and add. MainView also uses EventBus.getDefault().register/unregister and RxPermissions. This file has to use the same vocabulary so the project reads as one codebase.

I considered keeping the short names and adding thin wrapper or alias classes under them. That would hide the real API behind a second layer and leave every reader translating. So I am renaming in place to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, using .compose(...), .subscribe(observer), disposables.add(observer), and EventBus.getDefault() with register, unregister and post. I am also leaving the structure alone. Each method still builds the chain, creates a BaseResourceObserver, subscribes, then adds it to the composite. I am not folding these into subscribeWith or a helper, so the change stays a pure rename and is easy to check against behaviour.

A few details need care. InputLoginPasswordActivity casts its observer to Disposable before adding it, while here the BaseResourceObserver goes straight into add. That only compiles if BaseResourceObserver is itself a Disposable, probably through ResourceObserver. I need to confirm this before relying on it. The order in onDestroy stays as it is: super.onDestroy(), then unregister, then disposables.dispose(). The comment in initView still holds, because registration there is paired with the unregister in onDestroy. I also need to check that this file's EventBus import points at org.greenrobot.eventbus, which the other screens use, so getDefault() and post resolve. In the logout error path the 401 branch clears the token and user and posts "logout". It must keep doing so with the new post call.

Other files have to follow. The shared ResponseTransformer and RxSchedulers must return ObservableTransformer instances usable with compose. ApiClient's interface methods should return io.reactivex.Observable. Any remaining screens that still use the short names need the same rename, or the build will mix two vocabularies.

A test should pin down that the behaviour survives. Opening the screen registers it with EventBus, and closing it unregisters it and disposes any in-flight requests, so a late response does not reach destroyed views. Successful logout and account deletion clear the token and post a MessageEvent("logout"). A 401 on logout does the same and also clears the user. refreshFaceState still shows loading and hides it on both success and error. Beyond that, the main check is that the module compiles against the real RxJava 2 and EventBus libraries.